When two views on screen share the same id, for example an overlay stacked over content that reuses an id, the test helper picks the one drawn underneath. It should pick the view the user actually sees on top, so interactions and checks hit the right view.

Right now `find` walks a view tree depth-first, starting with child index 0 and moving upward. Within a `ViewGroup`, later children draw over earlier ones, so the first match found this way is the bottommost visible view with that id. `view(name)` already prefers the dialog's decor view over the activity's, and that ordering is correct and should stay. The trouble is only within a single tree, where two shown views can share an id and the search returns the hidden-behind one.

The fix is to iterate children from `getChildCount() - 1` down to 0, which makes the first shown match the topmost one. I fold the `instanceof ViewGroup` check into the loop's starting index, so that a plain view starts at -1 and the loop is skipped. The root's own id is still checked first, and so is `isShown()`. I also fix the doc comment, and move the note about checking the dialog first onto `view`. A test should put two shown views with the same id in one layout, one overlapping the other, and check that the later, upper one is returned.